In the order history list, a recycled row that once showed an item without an image keeps its main image hidden when it is later bound to an item that has one. Its thumbnail strip likewise stays hidden after an earlier empty list. Rows should show the image and strip whenever the bound item has them, so scrolling never drops content.

When binding, OrderHistoryItemView works out showFirstImageOnly from whether item?.imageData?.url is null or empty. It sets imageView to INVISIBLE when keepSpaceOnEmpty is set and to GONE otherwise. There is no branch for the case with a URL, so visibility only ever goes down. The comment even says so. imageListContainer works the same way: it is hidden for a null or empty imageList, and the branch that adds the ZRoundedImageView children never sets it back to VISIBLE. With view recycling, a row first bound to empty data keeps both views hidden from then on.

The smallest fix is to make the bind set visibility in every case. I'll add an else -> VISIBLE arm to the when, set imageListContainer to VISIBLE before building the thumbnails, and update both comments. I could reset everything to VISIBLE at the top of the method, but setting it per branch keeps each view's state in one place. A test should bind an item with no URL (with keepSpaceOnEmpty both on and off) and then one with a URL on the same view, and check that the image is VISIBLE. It should do the same for the strip, going from an empty imageList to a non-empty one.